The terms step shown before a ride is requested lives in a ride-terms fragment with an unclear name. I want a clearly named ride terms screen instead. It should show the generic rental contract, send the pending ride request when the user accepts, and go back one step on back. MainActivity should treat it exactly as it treated the old fragment.

MainActivity imports DrareVelFragment from the ride_terms package. It lists that fragment in an instanceof chain alongside RateCardFragment, PaymentFragment, CouponFragment, ScheduleFragment, OfferServiceFragment and SearchingFragment, so the fragment gets the same handling as those screens. I am replacing it with a fragment named for what it does. In a WebView it loads the generic contract, since no ride exists yet. Accept hands BaseActivity.RIDE_REQUEST to a presenter. Back pops the back stack. A success sends a broadcast on "INTENT_FILTERcom.ixtavel.user" so the status polling resumes. Keeping the same spot in the chain is the least disruptive choice. Changing the branch itself would alter behaviour for the other fragments.

The import and the instanceof entry must switch together, or MainActivity will not compile. Any other references to DrareVelFragment elsewhere still need a look. A test should pin down three things. With the terms fragment on top, MainActivity must take the same branch it takes for CouponFragment. Accept must call sendRequest with RIDE_REQUEST. On success the broadcast must fire, and on error a toast must appear.